The wallet ticker helper in MyWalletActivity uses unclear local names: the target amount is called `istal` and the currently displayed number is `preString`, even though it holds an int and not a string. This makes the animation direction logic hard to follow and review. I'd like the names to say what they hold, with no change in behaviour, so the next person touching this method can read it at a glance.

Right now setTicker takes a double named `istal` and parses the ticker's current text into an int named `preString`. If the text is empty or does not parse as an int, such as "12.5", it stays 0. If the values are equal the method returns early so no animation replays. Otherwise it scrolls UP when the target is larger and DOWN when smaller, then sets the text to "" + the target. The logic is fine. The problem is only that `istal` means nothing clear and `preString` suggests a string, not the parsed number on screen.

I'll rename the parameter to `value` and the local to `shownValue`. That fits the existing Javadoc wording about the value growing or shrinking. The comments that mention the old names need updating too, including the "8" versus 8.0 example. Since `istal` is a parameter, callers are not affected. Nothing else changes: same parsing, same try/catch, same comparisons, same setText. No new test is needed, though an existing one for equal, up and down cases should still pass unchanged.